When the remote config value "diary_config_release" is empty, the fetch listener stores a null config and still reports success. In the non-zero listener kind, parse or other errors are only printed, so the caller never hears back. Both kinds should report failure to the callback when the config is missing or unreadable, and keep any previously loaded config.

Both branches of the switch on `kind` parse `source.getString("diary_config_release")` with Gson into `RemoteConfigValues` and assign the result straight to `RemoteAdConfig.config` before invoking the callback with TRUE. Gson probably returns null for an empty string rather than throwing, so an empty remote value wipes the config and callers are told the fetch succeeded. Downstream code will then probably hit a null config. Separately, the default branch's catch only calls `printStackTrace`, so malformed JSON leaves the callback hanging. Kind 0's comment says its catch reports FALSE.

I'll parse into a local first and throw when it is null, so the existing catch handles it. The global is assigned only on a good parse, which leaves any earlier config intact. I'll also make the default catch invoke the callback with FALSE, matching kind 0. A side effect is that the default branch now shares kind 0's quirk: a callback that throws on TRUE gets invoked a second time with FALSE. That deserves its own look. Tests should cover three cases for each kind: an empty value yields FALSE and leaves the config unchanged, malformed JSON yields FALSE, and valid JSON sets the config and yields TRUE.